When the appointments list loads its next page, the page counter moves forward even if the server answers with a status other than "true". A failed or empty page gets skipped for good. It should only move forward when the server reports success.

In AppointmentResponseHandler, after a response is parsed, the code bumps activity.pageNumber unconditionally. This happens whether or not the status field is "true", and then it stops the SwipyRefreshLayout spinner. So a refusal or error status from the server still moves the cursor, and the next pull asks for the page after one that never loaded. I'll guard the increment with the same check already used against jsonObject.getString("status"), compared to "true" via Intrinsics.areEqual. The spinner reset stays outside the guard so the indicator always stops. The same fix goes into HomeMoreDataActivity's page, and a stricter one that also requires rows goes into NotificationResponseCallback's page, so the paging lists behave more alike.

Edge case: a "true" status with an empty data array still advances here. That differs from the notification path, which also requires rows, so I should decide whether to match it. A test should check that a non-"true" status leaves pageNumber unchanged and stops refreshing, and that a "true" status increments it by exactly one.